In the bidding report adapter, the field that keeps the full, unfiltered copy of the reports is still called openBidsListStatus, a name apparently left over from the open-bids screen. It hides what the field is for and makes filter() harder to follow. The field should be named for what it is, with no change in filtering behaviour.

GetBiddingReportAdapter keeps two lists. getBiddingReport is the caller's list, which is the one displayed. openBidsListStatus is a private ArrayList filled with a copy of that list in the constructor. filter() clears getBiddingReport. When the search text is empty it refills it from the copy; otherwise it adds back only the entries whose bidProvider, lowercased with the default locale, contains the text. The copy's name suggests an open-bids status list, but here it holds every GetBiddingReport. I'll rename it allGetBiddingReport, which says it is the full set behind the displayed getBiddingReport.

This is only a rename, so the constructor copy, the empty-text restore and the null-checked contains match all stay as they are. The field is private, so only the constructor and filter() refer to it. ResultDeclaredReportAdapter has the same leftover name, and the two report screens still call hitBiddingOpenApi and use vague callback parameter names. Those should get the same cleanup so the files stay consistent. A test should check that filtering by provider and then clearing the text still restores every original entry.